When a matrix's setHeights is called more than once, for example on re-layout after a redraw or a change in font scale, its row heights and total height keep growing instead of being recomputed. Matrices should keep a stable size no matter how often layout runs.

In DrawMatrix.setHeights the loop folds each cell's height, plus 0.2 * hMultiplier of padding, into rowHeights[i] with Math.max. The existing comment says it adds into rowHeights and height rather than assigning them, relying on zero values from allocation. That holds on the first call only. On any later call, rowHeights[i] still holds the old maximum, so a row never shrinks when its contents do, and height, which is presumably summed from the rows, accumulates across calls. The fix is to zero height before the loop and zero rowHeights[i] at the top of each row, then drop the comment about relying on allocation.

I'd rather reset inside setHeights than reallocate the arrays elsewhere, because it keeps the method correct however it is called. The double-list function has the same accumulate-from-zero pattern and gets the same reset. DrawStat's top also starts at 0 before a Math.max, which clamps negative tops, so it should start from negative infinity instead. A test should call setHeights twice and assert the same result both times. It should also check that a row shrinks after its cell content gets smaller.